TechLogScenario no longer builds or runs against the current scenario framework. It takes its node type from the wrong place, and its start method does not match what Scenario declares. Its background task overrides hooks that BackgroundTask does not call. Its string setup also breaks on empty input. I want tech-log collection to start, report counters until it is stopped, and stop cleanly, like TechLogScenario2, so callers can use it through the Scenario interface again.

TechLogScenario imports NodeType from a separate node package. Everything around it, TechLogFileRequest and TechLogScenario2 included, uses the nested BtsMessage.NodeType, so I switch the import. The @Override on start33() cannot compile, because Scenario expects start(). The inner background task overrides execute() and onStop(). TechLogScenario2's task now overrides construct() and finished(), which are probably the hooks BackgroundTask actually calls, so I rename to match. Otherwise the scenario's execute() would never run on the worker. The finished cleanup would also never run: logging the stop message, clearing the running flag, and deleting the scenario from the connection.

Both string-decoding loops are do-while loops, and their comment says the first character is always processed. One of them, in a static block, runs on "".toCharArray(). For an empty array the body probably indexes past the end on its first pass, which would fail class initialisation. I guard both loops with chars.length > 0 rather than rewrite them as while loops, so the loop body stays exactly as it is. TechLogScenario2 gets the same guard in its two decode methods, so the classes behave alike on empty input.

Other parts move together. TechLogScenario2 gains the constructor that TechLogFilterScenario relies on, TechLogFileRequest now takes TechLogConfig lists, and TechLogScenario2 overrides stop() where it had isReady(). A test should check four things. start() sends a ScenarioStartRequest carrying the given node type. A TechLogFilesMessage reply reaches the reporter's setInitialValue and setCurrentValue with the same list instances. A later TechLogMessage reaches setCurrentValue again. stop() sends a ScenarioStopRequest with the same scenario id.